Manifest attribute names such as "Application-Id" and "Application-EntryPoint", along with generated file suffixes, are typed as raw string literals across many file generators. A typo in one copy would silently break that generator. These names should be defined in one shared place so every generator reads the same values.

In CertificateCopyFile, call() reads the application ID with manifest.getExistingProperty("Application-Id") and then uses it to rename each X509 certificate. The same literal appears in ApplicationPropertiesCopyFile, ServicesBundlesFile, the property-file classes and the string-template classes. "Application-EntryPoint" and suffixes like ".resources.list" and ".services.system.properties" are repeated in the same way. Nothing ties these copies together. I could add a private constant in each class, but that just moves the duplication around. A shared ManifestEntries holder for the attribute names, with the file suffixes going into Constants, gives one source of truth.

In this file the only change is swapping the literal for ManifestEntries.APPLICATION_ID and adding the import. Behaviour should stay exactly as it is, including the exception when the attribute is missing. Less common attributes like "Application-Resources" and "Application-Activities" can stay literal for now. A test should check that each constant's value equals the old literal, and that certificates are still renamed using the Application-Id value.